The forums list only ever shows the first batch of topics. When a user has more than ten, scrolling to the end never brings in the rest, or it brings the same page in again. Topics past the first ten should load, and each one should appear once.

Right now ForumFragment.loadforumList calls getForumList with only the owner and the "forum-topics" section. The interface comment says getForumList is one of the methods that send no extra value. The fragment already keeps a page counter, but the request ignores it. Every load asks the server for the same thing, and scrolling to the end either stops there or appends a copy of the first page. I'll add a Page query parameter to getForumList, as most other methods in IProfileContentService already have, and pass the fragment's page value. I'll also fix the interface comment. I still need to check that page advances after each successful load and that the footer goes away at the end.

The test posts eleven topics, opens Forums and keeps selecting the last row until the adapter holds twelve entries: ten topics, then the eleventh, plus the footer. If a page were sent again, the count would jump by ten. The test should also check that the row at index 10 starts with "Topic 1", which is the oldest topic and arrives on the second page.